Login, logout, settings and change-password each store and read the user's login token and phone number in their own way, so the screens can disagree. For example, settings may show a stale number after logout, or the app may not count a fresh login as logged in. All of them should use one shared record of the token and phone, so a successful login and a logout are seen the same way everywhere.

On a successful login, the Login screen currently calls `saveToken(data)` and `saveMobile(phone)` on `PreferenceUtil`, and only when the envelope data is non-empty. Other screens reach for different accessors: `savedPhone`, `loginToken`/`loginName`, `userNumber`, and `password`. These probably do not all point at the same stored values, so what one screen writes, another may never read. Rather than keep a pile of aliases in sync, I am settling on two properties: `token` and `phoneNumber`. Login assigns both. About and SettingSet clear both on logout. ModifyPassw reads `phoneNumber` and falls back to empty when it is unset. The login check only asks whether `token` is non-empty. While I'm in Login, I'm also switching to the current logging form. That means `Logger.tag(tag).debug(...)` and `dump(extra - "password")`, so the password still stays out of the log. It also means using the `activity` property instead of `getActivity()`. The explicit `unnamed.PreferenceUtil` import is needed as well.

The empty-data path must keep writing nothing and keep the screen open. Any other caller of the old accessors still needs a look before I delete them. A test should pin down four things. A successful login stores exactly the returned token and the entered phone. `isLoggedIn` then returns true. Logout from either About or SettingSet empties both values. An OK response with null or empty data leaves the stored values unchanged.